In ProgressView there are two problems. Turning the text back on with setShowText(true) makes the label visible but does not reapply the configured text or text colour, so the label can come back stale or unstyled. Calling setVisibility(VISIBLE) while the view is detached still starts the animation loop, and it keeps posting callbacks for a view that is not in a window. Re-enabling the text should always show the current text and colour. The animation should only run while the view is attached.

Right now setShowText only flips textView between VISIBLE and GONE. The stored text and textColor fields are probably set elsewhere while the label is hidden, and never get pushed to textView when it is shown again. So when showing, I'll also call setTextColor(textColor) and setText(text). Doing it at the point of showing means whatever the fields hold at that moment wins. Hiding can stay as it is.

setVisibility already removes animationRunnable on every change, then reposts it for VISIBLE. It does this even when the view has no window, so the handler keeps a detached view looping. I'll make the repost depend on getWindowToken() being non-null as well. That check is cheap, and it is already the standard attached test.

A detached view made VISIBLE will then have no loop. Something has to start it when the view is attached. I still need to check whether onAttachedToWindow does that.

Tests should cover:
- the text and colour after setShowText(true);
- that nothing gets posted while detached;
- that the loop runs once the view is attached.